In the language download popup, the "Descarga-Cancelada" analytics event is sent whenever the popup closes, including programmatic closes after a download error or a finished download. The cancel event should only be recorded when the user actually presses cancel or close, so download analytics are accurate.

Right now `onClick` in `LanguageDownloadingProgress` treats a null view as a programmatic close. Per the comment, `onError` and `onDownloadFinished` use that path. The condition groups null together with the cancel and close button IDs, so every close sends the `Descarga-Idioma`/`Descarga-Cancelada` event through the app's `Tracker`. Successful downloads and errors therefore get counted as user cancellations.

I'll keep the shared branch, because the rest of it still has to run for programmatic closes. That includes `setDismissable(true)` before `super.onClick`, which the existing comment says closePopup needs. Only the tracker send gets a `v != null` guard. Splitting the branch in two would copy the dismissal logic for no gain. I'll also update the doc comment so it says only a user cancel sends the event. A test should check that the cancel and close buttons send exactly one cancel event, and that a null-view close still dismisses the popup but sends no cancel event.